The initUI method of the NoticeUI dialog has accumulated dead code. It fetches the dialog window and its layout attributes and creates a Point, but never uses any of them. It also casts a findViewById result that needs no cast. This clutter triggers lint warnings and makes the sizing logic harder to follow. It should be tidied up with no change in behaviour.

In initUI I currently grab the dialog window through getWindow and its LayoutParams, get the WindowManager into a variable named m, declare the Display separately, and allocate a Point. As far as I can tell from this method, only the Display matters: it fills a DisplayMetrics used to scale against the 960x640 dp design size. Nothing in the method reads the window, lp or pt, so I'll drop them. That makes the Point and Window imports unused, and I'll remove those too. I'll rename m to windowManager and declare the Display where it's assigned. I'll keep the getDefaultDisplay/getMetrics approach as it is rather than switching APIs, because this is meant to be a cleanup, not a change in behaviour.

The (View) cast on findViewById(R.id.bound) is redundant, since the neighbouring imgView and btnView lookups assign to View without a cast. Before removing lp, I should confirm that getAttributes isn't relied on for side effects later in the method. There's nothing new to test beyond checking that the dialog still sizes the same.